Registration asks only for phone number, SMS code and password. The screen never collects a name or an ID card number, and it sends empty strings for both to the backend. So a newly registered account can't be matched to a person, and lookups by ID card find nothing. Registration should require a name and a valid 18-digit ID card number, reject bad input with a clear message before anything is sent, and store both. The account tests should prove that a new user can then be found by their card.

Today, when the commit button is pressed, RegisterActivity checks the phone, the code and the password, then calls commitRegisterInfo(phone, password, code, "", ""). A comment there says the page does not collect the ID card or the name. The backend therefore always gets empty values for both, and a getUserInfo query by userIdentityCard has nothing to match. The fix on the screen side is to bind two more EditTexts, et_register_name and et_register_id_card, and trim their input. An empty name gets the toast "请输入姓名". A card that fails IdcardUtils.validateIdCard18 gets "请输入正确的身份证号码". Otherwise both values go to the presenter in place of the empty strings. The generated view binding has to pick up the two new fields and null them out on unbind.

On the test side, the shared register helper in AccountTest has to fill in both fields, or every registration in the suite will stop at the new checks. I'll give it a card parameter and type a name of " 赵" plus the card's last four characters, with spaces around it. The spaces check that trimming happens before the value is sent. Building the name from the card also gives each registration a distinct name I can check later. For the cards, HouseMembersTest already has a private newCard that builds a 1990-born body, adds a serial and computes the mod-11 check digit. Rather than copy it, I'll move it into AppTest as a protected static. It will use ThreadLocalRandom and its own counter so that cards within a run don't collide. HouseMembersTest's serial then only numbers houses, and its comment should say so.

The happy-path test becomes registeredAccountLogsInAndIsFoundByIdCard. After logging in, it posts getUserInfo with the user's token and the card, then asserts that the returned userPhone is the new phone and userName is the trimmed name. That shows the values reached the server, and that the trim happened, not just that the form accepted them.

The validation test continues from where it stops at the password. With a password filled, an empty name must raise "请输入姓名". Then it uses a fresh phone with a real code and the name " 赵六 ", plus a card that looks plausible but is wrong, "511402198503122011", which should give the ID-card toast. It ends by asserting that loginUser for that phone answers "该手机号未注册". That pins down that a rejected card stops the request completely, so no half-filled account is created.

passwordResetThenNewPasswordLogsIn calls register too, so it just passes newCard(). Other callers of register, if there are any, still need a look. I also need to check that the layout really defines the two new ids, because the binding requires them.